The network layer's failure type is split across several names: ApiError, ApiException and RequestError. Error handlers in presenters and subscribers therefore override hooks with different parameter types and no longer line up with the shared observer base. Every handler should take one unified error type so failures reach the views consistently.

ShopDetailPresenter's ModelObserver overrides onError with an ApiError parameter. After calling super, it re-enables the pay button so the user can retry when no order is created. The networking library now reports failures as a single NetError type. ModelObserver is also being reworked into a generic ApiSubscriber<T>. If the parameter stays ApiError, the @Override either breaks compilation or stops matching the base hook. In that case the pay button would never come back after a failure. The fix is to change the import and the parameter type to NetError. The body stays as it is: super.onError, then enablePayButton.

I'm not adding an adapter or keeping an ApiError overload. That would leave two error paths, and the other presenters and splash subscribers are moving to NetError in the same pass. I still need to check that NetError exposes whatever super.onError relies on, such as getMessage. A test should force a request failure and assert that enablePayButton gets called.